The calendar dialog and several other screens look up layouts, view IDs, strings, drawables and colors through nested classes of R named LayoutIds, ViewIds, StringIds, DrawableIds and Color2. Why these names are used is unclear, and they do not match the resource classes the Android build generates, so these classes cannot resolve their resources. The dialog, the voice message screen, the temporary password screen, the scene editor and the rest should use the standard resource references. The goal is for the app to build and for every screen to behave exactly as it does now.

The calendar dialog inflates its layout in onCreate, and initViews then binds the month title, week and month views, the radio group with its four buttons, and the close, left, right and "all" controls. Every one of those lookups goes through R.LayoutIds or R.ViewIds, and the future-date toast reads its text from R.StringIds. The only reference already in the standard form is R.array.calendar_title, which feeds the week header. That mix shows the expected shape: the build generates R.layout, R.id, R.string, R.drawable and R.color, and the odd nested names are probably not part of that generated class, so none of these references resolve.

The fix is to point each reference at the matching generated class: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable and Color2 becomes color. The resource names themselves stay exactly as they are. I am not going to add an alias layer or a hand-written class that maps the old names onto the new ones. That would keep a second, non-standard way to reach resources alive, and it would drift as layouts change. Renaming the references directly keeps each call site self-explanatory and leaves the build tools as the only source of IDs.

Some structure in the dialog stays exactly as it is. onClick and the radio group's check listener compare IDs in if/else chains rather than a switch. I will keep them that way, because R.id fields are not guaranteed to be compile-time constants in every module setup, and a switch over them could break. The radio mapping stays the same: radio_btn_one through radio_btn_four map to types 0 to 3, and anything else falls back to 0. setShowAll still stores the flag first and only touches tv_all if findViewById returns something, and initViews applies the stored flag once the view exists. So calling it before onCreate keeps working under the new ID reference.

This cannot be a one-file change. VoiceMessageActivity, TemporaryAuthorizationPwdActivity and EditSceneActivity use the same nested names for layouts, view IDs, nav bar drawables, string titles and the white status bar color. Other files probably do too. Any reference I miss leaves the build broken, so after the edits I will search the whole project for each of the five old names and expect no matches. I also need to check that every resource name used actually exists under its standard type. For example, color_white should exist as a color, CommonNavBar and root_view as ids, and select_btn_nav_back and home_title_right_btn as drawables. A name that only lived under one of the old groupings would surface as a compile error rather than a runtime problem, which is the better place to catch it.

There are a few edge cases. A view ID reused across layouts, such as CommonNavBar, still resolves to one shared id, just as a plain layout reference would expect. Popup layouts inflated with LayoutInflater need the same change as activity layouts, and so do lookups that go through the popup's own view, such as the add and delete password entries.

For verification, the first test is that the project compiles cleanly. Beyond that, I would cover the dialog's behaviour. Each radio button should report the right type, 0 to 3. A future date should show the date_after toast and not call the listener. Left and right should move the month before the reload. The "all" control should call onAllSelected and dismiss. tv_all should be visible or gone according to setShowAll, whether it is called before or after the dialog is created. A quick pass through the other affected screens should confirm the titles, icons and status bar color look unchanged.